Robolectric starts every test with the device's external storage reported as "removed". A real phone has it mounted. Code that writes recordings or files to external storage therefore behaves unlike it would on a device. Every test should begin with external storage mounted, just as it begins as a fresh install.

The FreshInstall plugin already runs in onSetupApplicationState before each test's application is created. Today it resets the static state that Robolectric carries between tests: it clears the Room database through MetaDBHelper, empties the MMKV stores, and drops the in-memory toggles. It does nothing to the environment. Robolectric leaves Environment's external storage state as "removed", so any code that checks for mounted storage before writing takes its fallback or failure path. The recording tests are about to exercise that code. They drive ScreenRecordHelper and the file utilities that save videos, so they need storage that looks usable.

I could set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in each test that needs it. But the state describes the device, not a particular scenario, and the plugin already exists to set up "a fresh install on a phone" for every test. So I will put it there, first thing in the setup, and update the class doc to say so. A test that wants storage missing can still set another state afterwards. The record test should confirm that a finished recording actually produces its file.